The tip journey tests (J53 tip detail, J54 close tip, J55 edit argument) reach the tip detail screen through a shortcut that no user takes. The helper calls the navigator directly after storing the tip locally. Because of that, the tests never check how a real user gets to a tip, which is through a tip row in the tipster's channel. The tests also assume every started activity and every server effect is in place right after a single settle. This makes them brittle when the work is asynchronous. The detail should be reached the way users reach it, and the tests should wait for outcomes instead of assuming them.

Today `openTipDetail` launches main through the router and uses `storeTip` to put the tip into the local store. It then calls `navigator.openLorbeTia` itself and builds the started activity with `startedBy`. `startedBy` reads `shadowOf(from).nextStartedActivity` once. If the start happens later than the preceding settle, it gets null, and the assignment to the non-null `Intent` fails before the `check` is reached. So the detail path skips the channel entirely, and the start lookup is timing-sensitive.

My plan is to have the stub server publish the tip into the tipster's channel with `addChannelMessage(tipsterId, "NEW_TIP", tipId)`. I then open the channel through its deep link, `sampleapp://channel?ralrivio_id=...`, using `StartCommand.launch`. From there I wait for the first child of `R.id.primaryList` and tap it with `tapShown`, the same tap helper the profile tests already use. This runs the real row → detail wiring instead of `storeTip` plus a direct navigator call. I could instead keep the navigator call and just add waiting, but then the row wiring stays untested, and that is the part users depend on. `startedBy` changes to wait with `StartCommand.waitFor` until a started intent appears. Once it does, `launchMain` no longer needs its own settle and can pass the router straight into `startedBy`.

There are knock-on changes. For LorbeTiaTest the viewer is not the tipster, so the user has to follow the tipster before logging in, probably so the channel shows its rows. The close and edit tests should switch some of their clicks to `tapShown`. Their one-shot assertions become `waitFor` conditions: the tip result becomes "WON", the analysis text is saved, the close screen is finishing, the recorder title is visible, and the media sheet's view exists. Tests should pin the visible tip text, the server-side result and argument, and the recorder receiving `arg.tip.id`.